The serializable data classes in studio.eldador.iris.tv.data, LiveNowNext among them, lean on a few helpers from the unnamed package: a missing-field thrower, a null-aware equality check, and a shared empty serializer array. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they keep these classes tied to a package whose purpose is unclear. I want the classes to rely on the standard runtime equivalents, with no change in behaviour, so the data layer has fewer odd dependencies and is easier to maintain and keep consistent.

Right now LiveNowNext checks its seen bitmask in the field-by-field constructor. When bit 0, the required channel_id, is absent, it calls PluginExceptions.throwMissingFieldException with the descriptor and then does throw null as a fallback. Its equals compares channelId, next and now through ObjectUtils.equal. The $serializer's typeParametersSerializers returns EmptySerializers.EMPTY. Each of these has a direct counterpart in the runtime: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, Intrinsics.areEqual in kotlin.jvm.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports StringSerializer from kotlinx.serialization.internal, so taking more from that package fits.

I could leave the helpers where they are, or drop the null-aware comparison for java.util.Objects.equals. But the goal is to line these classes up with the runtime they already serialize against, and Intrinsics.areEqual keeps the same null-tolerant meaning. I'm leaving the other unnamed imports alone for now, including CompositeEncoder, GeneratedSerializer, IndexChecks and PluginGeneratedSerialDescriptor. The throw null fallback after the missing-field call stays as well, so an instance without channel_id still can't be built if the thrower ever returns. Two things to confirm: that ObjectUtils.equal really was null-safe equality, and that EmptySerializers.EMPTY was a zero-length KSerializer array.

The same swap has to go into the sibling classes LiveCountry, LiveEpgNowResponse, LiveProgramme and RemoveWatchlistRequest, and probably others in the package. After that, the unnamed helpers may have no users left, but that still needs a search. Tests should cover four things: decoding JSON without channel_id raises MissingFieldException; a payload with only channel_id decodes, with next and now left null; equals treats null and non-null next or now correctly in both directions; and typeParametersSerializers returns an empty array.